Parameter null checks across the app go through an unclearly named helper, nc.k_2.e. This makes the code hard to read and hard to keep consistent. They should call the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, with the same argument names, so their intent is obvious at a glance.

In OpenLinkAction, before it logs the analytics event, the code checks that context and the event are non-null by calling k_2.e, imported from nc. The same nc.k_2.e call with a parameter-name string appears in ClickAction, BannerClickAction, SettingsAction, the drawing lambdas, DataSnapshotListener and other classes. The helper's name says nothing about its job. It probably does the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I should confirm that before switching. I'm using the fully qualified standard call rather than a renamed local wrapper, so there is only one obvious helper, and I'm keeping every name string ("context", "event", "$this$Canvas" and the rest) so the failure messages don't change.

In this file the k_2 import becomes unused, so I drop it and keep l_2, which the class still extends. BannerCardLambda needs the same cleanup. DataSnapshotListener has a doc comment that names nc.k_2.e, so that text needs an update as well. Some files not yet reviewed probably use k_2 too and need the same pass. A test should confirm that a null context still throws with the parameter name in the message, and that a non-null call still reaches InterstitialAdManager.logEvent.